Several view models, including the select-payment-method one, start their coroutines through different launcher helpers. Some use a runner class, some a launcher in the app coroutines package, one a launcher in another package. All of them do the same thing: start a job in the view model's scope, with or without the error handler from launchLoad. Having three entry points makes it unclear which one to use and lets their behaviour drift apart. I want every caller on one shared launcher, with no change to how loads, retries, reloads and card refreshes run or how their failures are reported.

SelectPaymentMethodViewModel starts all of its work through CoroutineRunner. It uses two shapes. CoroutineRunner.launch takes the view model's scope from L_2.b, the context returned by launchLoad(), and a coroutine object. That shape covers the first collection in the constructor, the fetch when paymentMethods is null, retry, and reload. CoroutineRunner.launchWithoutHandler takes only the scope and the coroutine. It covers PaymentMethodCoroutine and the two refresh coroutines. MainPassportViewModel and PaymentMethodSelectHandler call CoroutineRunner the same way. Other classes import a CoroutineLauncher from app.coroutines, and one Kotlin file imports it from launcher. There are three names for one operation. That is the whole problem.

I'll add a single Kotlin object, coroutines.CoroutineLauncher, and point every caller at it. It exposes the two shapes these callers need. launch takes a scope, a context and a block; the context defaults to EmptyCoroutineContext. launchWithoutHandler launches with no extra context. It also carries the extra names the other call sites use: launchWithContext, launchIn, collectIn and delayedLaunch. Each of these is a plain scope.launch.

The functions need @JvmStatic because the Java view models call them as static methods. @JvmOverloads on launch lets Java call it with or without a context. The coroutine classes such as CollectDataCoroutine and FetchDataCoroutine are passed where a suspend CoroutineScope receiver block is expected. They probably already fit that shape, because CoroutineRunner took the same arguments, but I should confirm this compiles for each one.

I could make one of the existing helpers the canonical one and repoint the others at it. A neutral coroutines package seems cleaner, because the launcher is not app-specific and nothing in it depends on app types. Keeping the method names identical to what the callers already use means each call site only changes its class name, and the arguments stay as they are.

The edge case that matters is error routing. Calls that pass launchLoad()'s context must still put that handler into the new job's context, so failures become Error states or reach MessageHandler as the comments describe. launchWithoutHandler must stay handler-free. The comment on PaymentMethodCoroutine says that launch deliberately does not use launchLoad's handler. PaymentMethodSelectHandler passes its own handler built around ClearErrorHandler, and that has to keep winning over launchLoad's.

I'm assuming the old helpers were thin wrappers around scope.launch, but that still needs a look. If any of them switched dispatchers or caught exceptions, this move would change behaviour. I also need to check every import of app.coroutines.CoroutineRunner, app.coroutines.CoroutineLauncher and launcher.CoroutineLauncher, and decide whether the old classes can then be deleted.

Tests should pin down the following:
- Constructing the view model launches the collection.
- An exception thrown inside a launch with launchLoad's context reaches that handler.
- A failure under launchWithoutHandler does not reach it.
- retry runs OnRetryCoroutine and reload runs FetchDataCoroutine.
- Jobs are cancelled when the view model's scope is cleared.